Several Java sources in the app's UI and utility packages import `com.selvalor.online.R$string` and refer to string resources as `R$string.xxx`. That is not how generated resource classes are referenced in source, so these files probably fail to compile. References should use the normal nested `R.string` form.

In this file, `DealChartTimeoutTask` imports `com.selvalor.online.R$string` and passes `R$string.deal_overtime` to `c_2.l(...)` before calling `fragmentDemo.showDialog`. `R$string` is the binary name of the nested class. Java source must reach it through the outer class, as `R.string`. So the import probably does not resolve and the file probably does not build. The same pattern appears in many sibling classes, including `TradingOvertimeTask`, `LiveActionCallback`, `LiveLoginHelper` and the community action handlers. Each one gets the same fix: import `com.selvalor.online.R` and write `R.string.<name>`.

I won't add a local alias class or rename resources. The generated `R` class is the standard entry point, and the resource names stay as they are. The fix is purely referential: the dialog text, the `showDialog` flags, the callbacks and the `allowClose`/`closing` updates all stay unchanged. Other files probably still use `R$string` and need a project-wide search. A clean compile is the main check. A test could also confirm that the timeout dialog still shows the `deal_overtime` text.